When a reader finishes CPF recovery in the account web view and lands on the success page, no analytics event is recorded for it. That step should be tracked under its proper page name, so the recovery funnel can be measured end to end.

WebViewClientImpl reports analytics from doUpdateVisitedHistory by matching the visited URL against known steps. The CPF recovery success address, which ends in recuperar-cpf/sucesso and carries a #mobileEmbed fragment, apparently never produces an event. This is probably because the path is not mapped, or because the fragment gets in the way of the match; I still need to check which. I'd rather fix the recognition where the other pages are already matched than add a special case elsewhere. That keeps every page's tracking in one place, and it has to tolerate the fragment the embedded pages carry.

The test should pin down exactly what gets sent. It enables tracking on the archiver with archiveDoTrack(true) and records the queue count. It then drives a WebViewClientImpl built around a plain ProgressBar, passing a null WebView and the real-looking success URL. Finally it asserts that the next queued query contains the URL-encoded name "recuperar via cpf: senha alterada com sucesso - nossa". Because the view is null, this path must not touch the WebView. Static state such as reviewFlag lives on across tests, so this check should not depend on it.